The message-bubble type's priority is being reduced to a single accessor, and the fragment that chooses between the promotion error and the find-list error still asks each type for a separate "default" priority when no bubble model is stored. That call needs to move to the type's one priority value. The fallback must behave the same way: when a bubble model is missing, its type's priority is used. Both the error-message path and the failure check must keep choosing the same winner, or the fragment will show a message that does not match its failure state.

Right now the fragment loads the SC_FIND and SC_PROMOTION bubble models through MessageBubbleUtils.getBubbleModel. When a model is present it uses getVaildPriority(). When a model is null it falls back to MessageBubbleType.getDefaultPriority() for that type. It then sets promotionGreater with a strict greater-than. The same logic appears twice: in getPriorityErrorMessage, which returns the promotion error message when promotion wins, and in a second method that returns isResultFailed(promotionResult) when promotion wins. A comment there says it is the same as getPriorityErrorMessage.

The enum's priority API is probably being collapsed into getPriority(), so the getDefaultPriority() calls here have to change. I'm only swapping the fallback accessor in all four places. The present-model branch, the comparison and the returned values stay as they are. I could pull the duplicated priority calculation into one helper so the two methods can't drift apart. That would be cleaner, but it's a larger change than the accessor move needs, so I'm keeping the edit narrow and making both blocks identical. I still need to check every other caller of getDefaultPriority across the project, and confirm that getPriority() returns the value the old default did for SC_FIND and SC_PROMOTION. If it doesn't, the fallback ordering changes without any visible sign.

Edge cases are one model missing, both missing, and equal priorities. With equal priorities the strict comparison means promotion does not win. A test should cover null models for either or both types and check that the error message and the failure result pick the same side, including the tie.